Opening a product's ingredient report (/pdt/composition/report) should ask the backend for the product's composition table once, but each part of the screen that needs the table probably fetches it on its own, so one open costs several identical requests. That wastes traffic, and the parts can briefly disagree. When a product has no interpretation count, the report should show a single page, the table, with its ingredient rows (for example 烟酰胺), after exactly one request to /product/composition/tables/v5 per open. This needs a regression test.

The composition test class covers the table screen (CompositionTableActivity) and the ingredient detail screen, but not the report screen (CompositionReportActivity). I think the report loads its data per section, so every part that renders table data triggers its own call to /product/composition/tables/v5. I still need to check how the activity and its pages obtain the table. The fix I want is for every part of the screen to read one shared state that is loaded once per open. A second cache layer over the network call would also hide the extra requests, but it would leave several owners of the same data. One shared state gives one source of truth.

For the test I drive the activity through the Screens rule rather than calling Robolectric.buildActivity directly. That lets me point Screens.backend at ProductDetailTest.backend and use Screens.awaitShown to wait for the row text. The backend's call log is shared across the class, so I count calls to the tables path before opening and compare afterwards, instead of assuming zero. Once the row appears, a late duplicate request could still be in flight. So I keep idling for a while with a condition that never becomes true (idleUntil(500) { false }) before I assert the count.

The test pins down two things. First, with no interpretation count the report shows 烟酰胺. Second, the tables call count rises by exactly one per open. I also update the class comment to mention the report route.